Several click handlers still use placeholder names that say nothing about their purpose. Examples are the parameter `p1` in SelectItemClickHandler.invoke, `object` in FileItemClickHandler, and `data1` in FolderActionCallback. This makes the type-dispatch code hard to read and review. The names should say what each value is, and behaviour must stay exactly as it is.

SelectItemClickHandler.invoke takes a single `Any?` named `p1` and branches on `type`. Branch 0 casts it to a PlayList and assigns it to the fragment's `playList`. Branch 1 casts it to a MutableList<PlayList> and inserts a "Create new playlist" entry at index 0 before storing it in `videos`. The remaining branches cast it to View and then act on the fragment. Because the argument means something different in each branch, a neutral name like `arg` fits better than any one specific name. I'm renaming it throughout invoke and changing no logic. The casts, the insertion at index 0, the cap of 10 on sharing, and the empty-selection check all stay untouched.

The same cleanup applies to sibling handlers. In FileItemClickHandler, the backticked `object` becomes `target`, and the duplicated `view2`/`adapter2`/`intent2` locals drop their suffixes. Its references to controller fields such as `binding` and `fileItems` probably depend on matching renames in FilePickerController, which still needs a check. FolderActionCallback gets `counts` and a clearer comment. Nothing should change at runtime, so the test is simply that the project compiles and the existing click behaviour for each `type` works as before.